On the feedback web page, when the user picks the camera option and the camera can't be launched, the page's file chooser is left pending with no answer, so later uploads stop working. Also, closing the screen leaves the WebView and its JS bridge alive. Both should be cleaned up properly.

In the camera branch, the code builds an intent, sets cameraOutputUri as MediaStore.EXTRA_OUTPUT and calls startActivityForResult with request code 10011. That only happens inside an if. When the condition fails, probably because no camera app resolves or the output Uri can't be created, nothing runs. The web page's file-chooser callback is never answered, and WebView usually won't open another chooser until the pending one gets a value. The fix is to call the existing cancelAllFileCallbacks() in an else branch, the same way a user cancel is handled, instead of adding new clearing logic here.

In onDestroy the code unregisters the keyboard listener and clears the handler, but it does not touch the webView. I'll stop loading, remove the "XmAppJsSDK" interface, then destroy the view, with a null check first. A test should cover two things: the camera-unavailable path delivers a null result so the next chooser still opens, and destroying the activity twice doesn't crash.